The player's data-source listener is written against interfaces and types with unclear one-letter names (t_2, f, i_2, and methods a through d) instead of the public media3 transfer-listener API. It should implement the standard media3 listener so it builds against the library and is readable. Behaviour must stay the same: only the transfer-start callback records the spec's URI into RequestFactory.dataUrl, and the other callbacks do nothing.

Today DataSourceListener implements t_2. Its a(source, dataSpec) takes dataSpec.a, turns it into a string and writes it to RequestFactory.dataUrl, replacing the previous value. b, c and d are empty. I am moving it onto androidx.media3.datasource.TransferListener, with DataSource and DataSpec as the parameter types. The doc comment already names a() as the acting callback, so its body goes into onTransferStart and reads dataSpec.uri. The public onTransferStart also takes an isNetwork flag. I ignore it, as the old two-argument a did, so URIs from any source still land in dataUrl. b is the only callback with bytesRead, so it maps to onBytesTransferred. c and d become onTransferInitializing and onTransferEnd. It is unclear which of those two old methods was which, but both are no-ops, so the order does not change behaviour.

For the RequestFactory holder, I import playback.PlaybackInfo under the alias RequestFactory. The body, and the other listeners that use the same alias, keep working without renaming every reference. MetadataListener, ActivityCallback and PlayerResultHandler are being moved to the public APIs at the same time, and any remaining callers of these listeners probably still need a look. A test should build a DataSpec with a known URI and check three things. onTransferStart sets dataUrl to that URI's string. A second start replaces it. The other three callbacks leave dataUrl untouched.